The share-link create handler still looks up server information through LdapConfigManager in the mount package. Server-wide lookups now belong to the cluster layer, and the other handlers and checkers are moving off LdapConfigManager. This handler has to follow so that one consistent entry point remains.

Right now ShareLinkCreateHandler stores the new FileLink through the DAO. It then calls LdapConfigManager.getServerInfo(getController()) to get the ServerInfo it hands to link.toShareLinkInfo for the CREATED reply. The same refactor moves ShareLinkListHandler, ShareLinkInfoHandler, FolderServerNodesHandler and several account checkers onto ServerPlugin in the cluster package. If this handler keeps the old import, it stays tied to the mount-package class. That class may not keep its static helpers once the refactor lands.

The smallest fix is to swap in ServerPlugin.findServerInfo(getController()) and change the import. The reply stays the same: same request code, same status, same link info built from the returned ServerInfo. I will reuse the exact call the sibling share-link handlers use and not add a wrapper, so every handler resolves server info the same way. One edge case still needs a look: whether findServerInfo can return null where the old call did not, since toShareLinkInfo uses that value. A test should create a share link and check that the reply's link info carries the server's URL as before.